The contribution payment screen test checks the service charge and its GST by gluing each caption and amount into one string and comparing it to an expected one. A failure then doesn't say whether the label or the figure is wrong, and the check can't tell which view held which part. Each caption and each amount should be checked separately against its own view.

Right now the test concatenates the text of txt_serv_charge_tax and txt_serv_charge_tax_value with a space and compares that to the lbl_pay_service_fees string plus " 30.00". It does the same for txt_payment_service_fees with its value view against lbl_pay_service_tax plus " 5.40". That mixes two facts into one assertion. A wrong caption and a wrong amount produce the same kind of mismatch. Part of the text could also sit in the wrong view and still pass once the pieces are glued together. The comment says each charge stands under its own caption, so the assertions should follow that layout one view at a time.

I am splitting each pair into two assertEquals calls. The caption views compare against payment.getString of their label resource, and the value views compare against the bare "30.00" and "5.40". The view ids, expected amounts and label resources stay as they are; only the grouping changes. Trimming or a regex would hide formatting faults, so exact matches are better. Nothing outside this test needs to change.